On the "more" screen with the top news list, the large-font switch works only one way. Turning large font off still saves the setting as on, so after the restart the app comes back in large font. Declining the confirmation, or a failed server reply, is supposed to put the switch back. Instead the confirmation pops up again. After the first time, the dialog can also ask the wrong question, for example "turn on" when the user is turning it off. Separately, the news list keeps showing old rows after it has been emptied, until the new load ends. Users should be able to turn large font off reliably.

The switchSize listener picks a prompt from the new checked state, builds mChangeTextBigdialog, and shows it. The dialog is built only when the field is null and is reused after that. On the first toggle the message is probably fixed to that first prompt. Every later toggle then reuses it, so the dialog can ask "是否开启大字体" while the user is switching large font off. I will set the message from context every time, just before the dialog is shown.

The revert is the real loop. The negative button flips the switch back with setChecked. The three failure branches of the request do the same: a null resultBean2, a null message, and a message other than "success". setChecked fires onCheckedChanged synchronously, and the listener has no way to tell a programmatic revert from a user tap. So every revert opens the confirmation again, now asking about the opposite change. I will add a boolean field, mRevertingSwitch. Each revert sets it just before the setChecked call and clears it right after, and the listener returns at once while it is set. Because the callback runs synchronously inside setChecked, the flag cannot leak into a real user toggle.

I considered detaching the listener and attaching it again around each revert. The listener is an anonymous class, though, so I would have to keep a reference to it or build it twice. The flag is smaller. The flip-back block is already repeated four times. I am leaving it repeated for now and only wrapping each copy with the flag.

On success the code always writes "1" to isbig in sp_user, whatever the user chose. That is why switching off still restarts in large font. At that point the switch already shows the new choice, because the user toggled it before confirming. So I will store "1" when switchSize.isChecked() is true and "2" otherwise. The dialog is not cancelable, so the user probably cannot toggle again while the request is in flight. Whether the request itself sends the matching value to the server, and whether the startup code reads "2" as normal size, still needs a look.

getDataFromServer clears topList before the request goes out. According to its comment, the adapter hears about it only in onCompleted. Until then the RecyclerView or list still holds positions that no longer exist in topList, which is stale and can be inconsistent. I will call mTopAdapter.notifyDataSetChanged() right after the clear. I will also call it again in onNext after rows are added, so the list fills as data arrives. The comment has to be updated to match.

The test should first turn large font on and confirm, as the existing test already does. Then it should go back to the same screen, toggle the switch off, and confirm. It should check that the toast "修改成功，为您重新打开软件" appears. It should check that isbig in the "user" preferences is "2" and that the server's record is 2. After the restart, the font scale should be 1.0. A case worth adding is declining the dialog: the switch should end in its earlier state and no second dialog should appear.